In the self-help screen, the toast that appears when the emergency call to 110 fails with a SecurityException passes a bare 0 as its duration. That hides the intent from readers. It should use the named Android duration so the code says what it means, with no change in behaviour.

Right now the catch block around startActivity with ACTION_CALL for "tel:110" calls Toast.makeText with the literal 0 as the duration. Android defines that value as the short duration, so the toast already shows briefly. The only problem is readability: a reader has to know the framework's numbering to tell which duration is meant. The same cleanup is going on in nearby code, where literals like -1 for the result code, 23 for the API level and a raw millisecond timeout are being replaced by named constants. I am keeping this screen in line with that.

I will swap the 0 for Toast.LENGTH_SHORT and leave the message string, the context and the catch logic exactly as they are. I am not changing the string itself; it stays as it is. Because the value is the same, the behaviour stays the same. A test would only need to confirm that a denied call still shows a short toast and does not crash. Other makeText calls in this activity that use bare numbers probably deserve the same treatment, but that still needs a look.